The SDK's dependency component no longer lines up with the rest of the codebase. It still imports and declares route, worker, link, analytics and factory types under names that no longer exist, including the old AppComponent location. The singleton holders it reads are also referenced under an outdated nested name. Beyond that, MochaSdk.start and DatabaseMigrations read the component's preferences, Moshi, base URLs, worker and route providers through accessor names the component does not offer. The component needs to build again and serve those callers, without changing what any provider actually builds.

Right now SdkComponent wires its graph against a set of types that have moved or been renamed. The route cache provider is typed as RouteCache, the route store as RouteStore, the worker provider as WorkerScheduler, and linkBuilder() returns a LinkBuilder. Several providers are built from factories imported out of packages like loaders, deeplinks, factories, linking and tracking. AppComponent comes from a component package, although AppDependencies already sits in app.di2. The singleton factories are read through a nested Holder.INSTANCE. None of that matches what the surrounding code now declares. For example, the route factory for routeCacheProvider now builds a BrandClickHandler, ConfigRouteEvents comes from QuickLinkEvents, and SessionProvider's non-database branch hands out a MochaLinkFactory. So the file cannot compile as it stands.

The fix is mostly mechanical. I retype each field to the type its factory really produces: BrandClickHandler for routeCacheProvider, QuickLinksShownTracker for routeStoreProvider, WorkManagerHolder for workerProvider. I point each constructor call at the current factory class: ContextProviderFactory, MiviLorFactory, FrameworkFactory, ServiceFactory and IndexedProvider. The ImeFactory, AnalyticsProvider, SecurityFactory, RouteFactory and PingRouteFactory singletons are read through InstanceHolder.INSTANCE. I keep the field names (routeCacheProvider, routeStoreProvider, workerProvider and so on) as they are. Renaming them would spread the change into every file that already touches them, and those names are part of what other code reads. The numeric ids passed to each factory and the construction order stay exactly as they are. The existing comments document that order: contextProvider first, eventsProvider before the deep link and context route factories, keyStoreProvider before linksProvider.

The second half is the accessors. MochaSdk.start and DatabaseMigrations expect names like getDataStore, getPreferences, getMoshi, getBaseUrls, storeRepository and a family of get…Provider methods for the worker, state holder, content data, sync status, query flow, machine learning and the six route handlers. I could rename the public fields to match, but that fights the first point. Thin getters over the existing fields let both naming schemes live side by side. getDataStore overrides the FrameworkHolder contract, so it carries @Override. getPreferences returns the same dataStore for the callers that use that name. I'll add a short comment saying who reads them, so nobody later removes them as duplicates of clientConfigProvider().

The getter return types have to line up with the field types. Some pairings are not obvious from the names, which are unclear: getMoshi returns dispatcher, getBaseUrls returns apiClient, and getStateHolderProvider returns preferencesProvider typed as a LocaleDetector provider. The compiler will check each one. Any mismatch there means my reading of what a field holds is wrong, not that the getter needs a cast. storeRepository() calls storeProvider.get(), the same as clientConfigProvider().

The route handler getters probably feed the analytics component. Its constructor now takes BrandClickHandler, ConfigRouteEvents, ProductClickHandler, QuickLinkClickHandler, PersonalisedSearchEvents and QuickLinksShownTracker in a new order. The call site that builds it from these getters still needs a look, to confirm the arguments follow that order. Because several of the types are distinct, a swap would mostly fail to compile rather than slip through silently. linkBuilder() keeps its name and its new-instance-per-call behaviour, and only switches to MochaLinkFactory. Its doc comment is updated to match.

For tests, the component should compile and construct. Each getter should return the very provider instance held in its field, so DoubleCheck scoping is preserved and repeated get() calls hand back the same object. getDataStore and getPreferences should both return the dataStore passed in. linkBuilder() should still return a fresh MochaLinkFactory on every call.